When MainActivity is destroyed while speech recognition is still listening, the session is left running, and its recording UI is never reset. Separately, an error that arrives before the recognizer is ready always triggers a restart. For a missing permission or an unreachable recognition service, that restart fails the same way every time and loops. Both cases should end cleanly instead.

Today onDestroy unregisters mReceiver and then tears down the ad view, but it leaves an active recognition session alone. That session outlives the activity, and no callback will ever reach it to clear the state. I'll call stopListening and setStopRecordingUI there so the session and the recording state end together with the activity.

In the error callback, every error that arrives while bReadyForListening is false calls startListening again. That is fine for transient failures before onReadyForSpeech. But ERROR_INSUFFICIENT_PERMISSIONS and ERROR_CLIENT will probably recur on a fresh recognizer, because no permission or no service to connect to does not change between attempts. So I'll exclude those two codes from the restart path and let them fall through to the existing else branch, which ends the session. Going by the intended wording, that branch shows a message only after ready and always clears the recording UI; its exact behaviour still needs a look. A test should feed each of these two codes before ready and check that startListening is not called again, while another pre-ready error still restarts.